The settings tests build a bare activity and render the settings page directly, the way the page switch would show it. That misses the real route a person takes, where the app starts on home and the settings button opens the page. The tests should follow that route, so they catch breakage in it.

Right now SettingsHost.open builds a plain Activity and puts a compose view in it. It applies the theme colours by hand and calls ScreenComposablesKt.SettingsPage with a ClickAction that sets a static `left` flag. None of MainActivity's start-up or navigation runs, so a broken settings button or page switch would go unnoticed. I'll start MainActivity, let compose idle, and click the settings button. Its label depends on language: "Cài đặt" when Preferences.viFlow is "vi", otherwise "Settings". With no back callback to spy on, "left" becomes a check that neither "Content sources" nor "Nguồn nội dung" is showing any more. That is an indirect signal, but it is what the user sees.

The home screen probably has to fit the settings button on screen. So I'm giving SettingsScreensTest and TelegramLoginScreenTest a wider screen, w960dp-h600dp, because the default size may hide it; that still needs a look. In SettingsScreensTest the `left` field reads become calls to left(). The back test should still pin down two things: the first back returns from a subpage to "Content sources", and the second leaves settings for home.